The product recommendation banner in ProductPresenter still uses the old youth Banner API: setImages, setImageLoader, setBannerStyle, isAutoPlay, setDelayTime and a single-argument OnBannerClick. The banner library is being moved to its newer major version, and this screen has to compile and behave the same as before. It should keep auto-scrolling every 3000 ms with a dot indicator and the default page transition, and a tap should still open the matching ad.

Today initHeader configures mBanner with the old calls: setBannerStyle(1), a GlideImageLoader set through setImageLoader, setBannerAnimation, isAutoPlay, setDelayTime(3000) and setIndicatorGravity(7). The load callback feeds the banner through setImages before calling start. The newer library drops these methods. It takes an indicator object, an adapter, setPageTransformer, isAutoLoop, setLoopTime and setDatas, and its listener is OnBannerClick(Object data, int position). I'll swap each call for its new equivalent. The style constant becomes an explicit CircleIndicator built with mContext. Indicator gravity changes from 7 to 2, which I take to be the new library's centre value, but I should check that constant. HomePresenter and GroupFragment get the same treatment so all banners stay consistent.

The click handler keeps indexing mAdHomeBeanList by position and ignores the new data argument. That still assumes position follows the order of the image list. I need to confirm that the new library passes a real data index and not a looped page index. GlideImageLoader is now handed to setAdapter, so it probably has to become a BannerAdapter subclass. That is a separate change I still need to make and check. A test should confirm that images show up after setDatas and start, that the banner stays hidden when the ad list is empty, and that tapping slide N opens ad N.